The subject analytics fragment still refers to the Volley networking layer through short, meaningless names. It implements listener interfaces like com.android.volley.n.a_2 and n.b_2, builds its request as com.android.volley.a.a_2, and configures it through several overloaded a(...) calls. This makes the subject-progress request hard to read and review, and it is out of step with the other fragments being moved to the standard Volley names. The fragment should use the descriptive Volley request and listener names. It should behave the same as now.

Right now the fragment declares that it implements two opaque interfaces, n.a_2 and n.b_2. When it is online, it builds the subject-progress request with a.a_2. It passes method 1, the common URL, itself for both callbacks, the subjectProgress request code and SubjectScores.class. It then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 3, 1.0f)). The file already imports the readable Volley error classes such as TimeoutError, ServerError and VolleyError, so only the request and listener references still use the unclear names. Because every setter is an overload of a(...), the code gives no sign of which call turns off caching and which one sets the params.

I'll implement Response.ErrorListener and Response.Listener and import GsonRequest from com.android.volley.json. I'll construct GsonRequest with the same arguments, then call setShouldCache(false), setParams(params) and setRetryPolicy with the same 30000 ms, 3-retry, 1.0f policy. This is the pattern I'm applying in ReferFragment, OtpFragment and ProfileEditFragment, so the fragments stay consistent. The loading indicator and the VolleySingleton enqueue stay as they are. The raw GsonRequest type is kept, matching ReferFragment, rather than adding a generic parameter.

The callback methods in this file are probably still named a(...) and take the old error type, as OtpFragment's did. I need to check that their signatures match the new interfaces, or the class won't compile. A test should confirm that the queued request is a non-caching POST that carries the subjectId param, the 30 s retry policy and the subjectProgress request code. It should also confirm that success and error both dismiss the loader.